Several onboarding screen tests copy the same camera dance. Each one puts the OCR values the fake camera should "see", clicks the camera trigger, builds the camera activity from the requested intent and feeds its result back. AddBaseInfoActivityTest even keeps a private helper for this. I want one shared step that all of these tests call, so the camera flow is written once and each test reads as a single intent.

Today AddEntitySettleActivityTest clicks iv_income_merchant_name_settle_no after filling CameraActivity.shows with the account number. It then takes the next started-for-result intent from the shadow, builds CameraActivity through Robolectric with that intent, and passes the camera's result intent back with RESULT_OK. The same steps appear in ChangeCardActivityTest, UpdateSettleCardActivityTest, AddEntityMerAuthenActivityTest and AddEntityInfoAuthenActivityTest. The last one wraps the intent in new Intent(...), but that is a small variation. AddBaseInfoActivityTest already has a private snap(Activity, String...) that takes key/value pairs, and that shape suits every caller. So I'm promoting it to a shared OnboardSteps.snap in the addMerchantInfo package rather than writing a new helper for each file.

One ordering detail: the old code filled shows before the click, and now snap fills it after the click. That should be harmless, because the camera only reads shows when it is built inside snap. In this file the CameraActivity import goes away. ShadowActivity stays, because the preview step still uses it. The assertions stay as they are: the spaced card number and 中国建设银行 as the bank name.